The code that sets a ringtone, notification or alarm sound compares the sound type against the bare numbers 1, 2 and 4. Readers can't tell which number means which type, and the code can quietly drift from what Android's ringtone framework defines. The type checks should be clear and tied to the platform's own definitions. Behaviour must not change.

Right now the activity compares the sound type against literal integers in two places. One is the no-telephony guard in the set-sound path, where type == 1 means ringtone and shows the "unable to set ringtone on wifi" toast. The other is getTypeLabel, which maps 1, 2 and 4 to the ringtone, notification and alarm labels. A comment explains that 1 is the ringtone. That comment is the only clue; the switch cases have none. These values match Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I'll use those constants and add the RingtoneManager import.

I'm using the platform constants rather than private constants in this class, because the type value probably ends up in RingtoneManager calls elsewhere and should share one source of truth. The framework constants are compile-time constants, so they're still valid as switch case labels. Behaviour doesn't change: the default branch stays as it is, and type values outside 1, 2 and 4 behave as before. A quick check should confirm that each type still gets the right label, and that on a device without phone capability only the ringtone type shows the toast and returns early.